The live-room operation fragments, including this land-mine "playing" panel, no longer fit the shared view-model fragment base they extend. That base now offers different lifecycle hooks and different accessors for the view binding and the view model. As a result, this panel's setup code does not attach to the base. The panel should build and behave exactly as before. That covers the delay slider and confirm button, the early-end confirmation, the local countdown display and the operation-result handling. This matters because several sibling operation fragments are being moved to the same base at the same time.

Today the fragment reads its view binding through `binding` and its view model through `viewModel`. It does its click and slider wiring in an `onMounted` override and registers the `operationResultLiveData` observer in `initViews`. The shared base these fragments inherit from seems to have changed its contract. The sibling fragments are moving in step: `onMounted`/`initData` become `initData3`, `onObserver` becomes `initViews`, `inflateBinding` overrides become `createBinding`, and the accessors become `mBinding` and `mViewModel`. The cause is probably that `onMounted` and the old accessor names no longer exist on the base, so this class would no longer compile or would no longer be called.

I'll keep the fix to a mechanical rename that matches the sibling fragments. The setup body moves under `initData3`, and every `binding.` and `viewModel.` reference becomes `mBinding.` and `mViewModel.`. `initViews` keeps its observer registration, only switching to `mViewModel`. I'm choosing this over adding compatibility shims in the base that forward the old names. Shims would leave two parallel APIs, and the other fragments are plainly dropping the old ones. I'm also not reshaping logic here. The zero-progress and expired-countdown rejections, the loading message and the single reused confirm dialog all stay as they are.

The touch points go beyond the setup method. `updateCountdownText` reads `countDownText` and sets the slider's enabled state from `remainingTime > 0`, so it needs `mBinding` too. So does the slider touch listener that blocks `ACTION_DOWN` when `remainingTime <= 0`. `createBinding` here still returns `inflateBinding()`, and that line stays. I still need to check that it resolves against the new base. If any sibling's signature is any guide, `createViewModel`/`createBinding` may also need concrete return types for `mViewModel` and `mBinding` to carry the right static types. I also need to check the order in which the base calls `initViews` and `initData3`. If `initData3` can run first, a fast click could send a request before the result observer exists. The loading dialog would then never be dismissed.

One edge case is `updateCountdownText` running from the interval task after the view is destroyed. It already catches exceptions, but whether `mBinding` throws or returns a stale binding at that point depends on the base. That is worth a look alongside `onDestroyView`, which dismisses the confirm dialog.

For tests, I want a few things pinned down. A confirm click with slider progress 0 sends no `delayLandMineGameTime` call. A valid progress shows the loading message and calls it with the live id and the progress. An operation result reaches `onOperationResult`. The countdown text reads 00:00:00 and the slider is disabled once the remaining time is not above zero. Each of these except the first also proves that the renamed hooks are actually being called by the base.